Across the form and picker views, results from findViewById are still wrapped in explicit casts to types like LinearLayout, TextView and AppCompatEditText. This is noisy and triggers redundant-cast warnings. We want these lookups cleaned up throughout the module so the code reads plainly and lint stays quiet, with no change in behaviour.

In PhoneInputView.init, each lookup after inflating phone_input_layout is cast by hand. That covers the phone_layout LinearLayout, the caption and country_code AppCompatEditTexts, and the phoneField assignment. Those casts are probably there because the code predates the generic findViewById signature. With the current SDK and AppCompat, findViewById returns a type inferred from the assignment target, so each cast repeats the declared type and adds nothing. I'll drop the casts and leave the declared types as they are, so inference still yields the same classes. The calls that follow, such as setBackgroundDrawable and setTextColor, stay the same.

The same cleanup applies to FormFieldsView, FormSectionView, DateTimePickerDialog, SectionView, DateInputView and OptionViewHolder2, and probably to other files too. One exception: a cast that is chained directly into a method call, like the one in OptionViewHolder2 that sets the background colour, keeps its cast, though it is not needed there, because setBackgroundColor is declared on View, which is the type inferred when there is no assignment target. This is a behaviour-neutral refactor. A UI test that inflates the view and checks that its fields bind correctly would be enough to confirm it, and the build should report no new lint warnings.